VRecyclerView has fallen behind the APIs it depends on. The fast scroller is now its own overlay-based controller type rather than an over-scroll effect. The grid layout getters have been renamed, and the responsive dispatch method on the grid container delegate has a new name. As a result the view no longer builds. If only the type checks were left stale, the fast scroller would quietly stop working. The view should compile against the current APIs and behave as before. getVFastScroller() should hand callers the new fast scroller type. Grid spacing, margins and span sum should still be read from the grid op.

VRecyclerView keeps its fast scroller in a field typed as Object, vFastScroller. Every use first checks it with instanceof against OverScrollEffect and then casts it. Those uses are setting the padding rect, getVFastScroller(), pushing a translation offset, and setVFastScrollerEnableInternal, which decides whether to build a scroller through ScrollbarBuilder. The scroller itself now lives in OverlayController. It draws a thumb in the host's overlay and hides it through an auto-hide handler. I need to confirm that ScrollbarBuilder.build() produces that type and that it still offers setPaddingRect and setTranslationOffset.

The risk here is quieter than a compile error. Because the field is Object, a stale instanceof against a type the builder no longer returns could still compile. Every check would then fail at runtime. getVFastScroller() would return null, padding would never reach the scroller, and the enable path would treat the scroller as absent each time and build another one. So I am moving every check, cast and return type to OverlayController together, rather than keeping the old type as a bridge or alias. A bridge would leave two names for the same thing, and it would mean a subtype relation the new class does not have. The public getter now returns OverlayController, so callers that stored the result as OverScrollEffect also need a look.

The responsive side is a plain rename. The GridContainerDelegate default method is now dispatchResponsive and forwards to the grid container unchanged. The runnable posted from onLayout under "filterBreakPoint" still calls dispatchEvent(-2, null, null, null), which no longer resolves. I could add a deprecated dispatchEvent default that forwards, but that keeps a dead name on the interface. Other implementers probably call it as well and are better fixed directly, so I am calling dispatchResponsive with the same arguments.

In apply(GridOp), the grid layout now exposes getSpace(), getDisplayMargins() and getSum() instead of getGridSpace(), getGridMargins() and getSpanSum(). The values go through PixelUtils.toPx as before. The span and child span reads from getGridPair() and getGridChild() keep their current form. I should check that getDisplayMargins really means the same margins as before and is not an inset of a different kind.

A test should do the following. It should enable the fast scroller and assert that getVFastScroller() returns a non-null OverlayController. It should assert that a padding set afterwards reaches it, and that disabling the scroller and enabling it again does not leave a stale or duplicate instance. With the scroller disabled, the translation offset path should be a no-op. Feeding apply a GridOp with known space, margins and sum should yield the matching pixel values. A layout pass should post a dispatch with flag -2 through the container.